The work bench screen's activity and its presenter no longer agree on the presenter's method names, so the activity's calls into it do not line up and the screen breaks the build. Every place the activity asks the presenter to act should use the presenter's method names: the broadcast receiver actions, the last virtual banner page, the title bar icon and edit button, the bus events, the grid item clicks and pull-to-refresh. Behaviour must stay the same as before. This matters because the workbench cannot ship while the two sides disagree.

Right now the activity calls handleWorkCircleWarn, loadAppList, loadBanners, handleTitleIconClick, manageApps and openApp on its presenter. The presenter's API is being brought to a different set of names: sendRemindBroadcasts for the work circle warning intent, requestData for reloading the app list, initBanner for the banner broadcast, reset for the title bar right icon, openAppStore for the edit button, and operateApp for tapping an app. The presenter side probably changes alongside this. Until the activity uses the same names it will not compile, so the job is a one-to-one rename of each call site. No logic, argument or order of calls changes.

The main risk is missing a call site, because reloading the app list happens from four places. These are the getCorpAppList broadcast, the position == Integer.MAX_VALUE branch in the page listener (which returns early and skips the indicator and auto-scroll update), the bus event with type 0, and onRefresh. All four map to requestData. openApp is also called twice, from the adapter item click and from the later item handler, and both become operateApp with the same CollectionAppDTO cast. The manage button keeps passing true. onRefresh still sets the refresh layout spinning first and expects the presenter to call stopRefreshing when loading ends. That contract belongs to the presenter and still needs a look after the rename. The name reset for the title icon is less obvious than the others, so I'll check that the presenter method it points to really does what the old handler did.

I'm renaming at the call sites rather than adding forwarding aliases on the presenter, because aliases would leave two names for one action. Anything else that implements or mocks the presenter has to follow the same names. A test should mock the presenter and check the following. Each broadcast action calls its mapped method. The last page calls requestData and does not touch the indicator. Event type 0 and pull-to-refresh both call requestData. Item clicks pass the tapped app to operateApp.